In GameListAdapter's getView, the banner image view is stored in a local named mView. The m prefix reads like a member field, which misleads anyone reading or changing the banner code. Give it a descriptive local name. Behaviour must stay exactly the same.

In the banner branch of getView, a new ImageView is created on every call. It is handed to imageLoader.displayImage with the icon URL from the first getIndextop() entry. It gets ScaleType.CENTER, is tagged with that first banner entry, gets a listener from ClickHelper.createListener, and is returned. The local holding it is called mView. The m prefix is the usual convention for fields, so a reader may assume there is a cached member view. The comment above says the opposite: the view is built fresh each time and has no ViewHolder. Renaming it to bannerView makes the code agree with that comment.

This is a pure local rename. Every use sits inside this block, so nothing else in the class or project has to change. I am leaving the logic alone, including the fresh allocation and the tag and listener wiring. No new test is needed, and existing behaviour should stay the same.